Log output from the screen recording session is hard to read and filter because every message is tagged with a meaningless short string ("l62"), and the same happens elsewhere: analytics setup logs under "a" and "y6", the app support helpers under "b22". Anyone reading logcat or collected diagnostics cannot tell which component produced a line or filter one component reliably. Each component's messages should carry a readable tag naming the component, the same tag for all of that component's messages, so logs can be searched and understood without a lookup table.

Today ScreenRecordingSession sends every diagnostic through DiagnosticsUtil with the tag "l62": the black-screenshot check, display change handling, startRecording, destroy and releaseProjection. It also names its background HandlerThread "l62", so a thread dump shows the same opaque string. ImageAvailableHandler, which runs the frame callbacks for the session and reads owner.recording, owner.virtualDisplay and owner.startRequested, logs under "l62" too. The message text is useful; only the tag carries no meaning.

The fix is to swap each opaque tag for a readable one naming the component. For this class I use "ScreenRecordingSession", both for log tags and the handler thread name, so a thread dump and the logs point the same way. ImageAvailableHandler's messages belong to the recording session's lifecycle (rejecting images when not recording, stopping the recording), and they already shared a tag with the session, so I keep them together under "ScreenRecordingSession" rather than splitting them under their own name. That keeps one filter covering the whole recording flow, as it did before.

I considered a private static final TAG constant in the class rather than repeating the literal. It would reduce the chance of a typo, but the rest of the codebase passes literal strings to DiagnosticsUtil, and ImageAvailableHandler would then depend on a field of another class. I keep literals for now to stay consistent and keep the change mechanical; it is plain text substitution with no behaviour change beyond the tag and thread name.

The same problem exists in other places, so they change alongside: PixolorApplication's Crashlytics and analytics setup logs used "a" and "y6" for what is one concern, and those become "AnalyticsReporter"; AppSupport's MIUI detection, clipboard and intent retry messages use "b22" and become "AppSupport". There are probably more opaque tags in files I haven't gone through yet; I need to search for any remaining short tags passed to DiagnosticsUtil and the log helpers and name them after their component. I also need to check whether anything filters logs or parses diagnostics by the old tag strings, such as a log export or a bug-report collector; if so it has to follow. Android's logcat historically caps tags at 23 characters on older API levels for Log.isLoggable; "ScreenRecordingSession" is 22 characters, so it fits, but I should check how DiagnosticsUtil uses the tag before choosing any longer name elsewhere.

Edge cases are few because message bodies and control flow are unchanged: the early returns in onDisplayChanged and startRecording, the image.close() calls in the frame handler, and the destroy ordering all stay as they are. The thread rename doesn't affect the Looper or handler behaviour; nothing should look threads up by name, though that is worth a quick search.

For tests, there is little logic to pin down. If DiagnosticsUtil can be intercepted, a test can start and destroy a session and assert that the emitted entries carry "ScreenRecordingSession" and that no entry uses "l62". A simpler guard is a check that the background thread created for the session is named "ScreenRecordingSession". Otherwise a manual logcat run filtered on the new tag, covering start, frame arrival, rotation and teardown, confirms every message shows up under it.